On the home feed, each floor's "更多" (more) link should sit in the floor's title row as an arrow, and each floor picture should fill the full width of its cell. Today the test only checks that the link is visible and opens the floor's web page. It should also pin down where the link sits and how wide the picture is, so layout regressions get caught.

The test lays out the floors container at 480 by 4000. It then finds the first floor's ll_more view, checks that it is VISIBLE, clicks it, and expects WebActActivity_ to start with a URL ending in "web/floor/milk". Nothing checks where that link lives in the hierarchy or how the floor pictures size themselves. So a layout edit could move the arrow out of the title row, or shrink the image inside its cell, and the test would still pass.

I'll add two assertions before the click, since the click starts a new activity. The first checks that more's direct parent is the first floor's rl_title, which ties the arrow to the title row. The second takes ll_main from the second child of floors and checks that its item_img has the same laid-out width as the cell. That only means something after layout, which the test already runs. I compare widths to each other rather than to a fixed number, so the check holds whatever the container width is.